Location updates are started under the wrong conditions: a new GPS read begins only when the cached fix already passes the accuracy check (under 30 seconds old, under 70 m), so a device with no fix or a stale one never gets a fresh location. Updates should start when there is no cached fix or it fails that check. Stopping, or finishing an update, must also work when no update was ever started, and should hand back the best fix available.

The current check in the refresh path is backwards. It starts updates only when lastKnownLocation is non-null and hasAccurateFix accepts its time and accuracy, which is exactly when a new read is not needed. I am inverting it so that updates start when lastKnownLocation is null or hasAccurateFix rejects it. That has knock-on effects. First, locationUpdate is assigned only in startLocationUpdates, so it stays null whenever the cached fix is good or the client was not connected at start. stopLocationUpdates dereferences it under only the Play Services and connected checks, so it needs a null guard. Second, the listener callback reads locationUpdate.getUdpdatedLocation(). When no update was made, it should fall back to lastLocation, the cached fix, rather than throw. I prefer these null checks over always building a LocationUpdate, because that would register for updates we have decided not to need.

Third, updates can now start with no cached fix, so LocationUpdate may be given a null LocationFix, and its onLocationChanged would fail calling update on null. It needs to create a new LocationFix from the first Location in that case. I am also making its lastLocation volatile, since that assignment probably happens on the update looper thread while the fix is read elsewhere. Tests should cover four cases. With no fix or a stale fix, updates start. With an accurate fix, none start, stopLocationUpdates does not throw, and onStopUpdate receives the cached fix. A first location callback with no initial fix yields a usable fix.